In an online book, choosing a chapter from the contents list does not bring that chapter up the way turning past the end of a chapter does. Picking one should fetch it from the server and open it at its start. Jumping to an earlier chapter should not land on its last page.

When a chapter is picked from the contents, the result comes back through `openBook`, which is inherited from the base viewer. For an online book the intent probably carries only a "chapterIndex" and no "absolutePath", so the inherited path has no file to open. I will override `openBook` in this activity. When there is no "absolutePath", `chapterList` is set and `hasOnlineSource()` is true, it records `lastChapterIndex`, takes `chapterIndex` from the intent and starts a `NextChapterLoader`, the same loader used for paging onward. Reusing that loader keeps download and lock handling in one place. Any other intent still goes to `super.openBook`.

There is a knock-on in `ChapterDownloadListener`. Today it opens the downloaded chapter at its end (-1) whenever `chapterIndex < lastChapterIndex`. That suits paging back, but it would drop a reader who jumps back several chapters onto the last page. I will narrow the check to `chapterIndex == lastChapterIndex - 1`. The reader test should pick a chapter from the contents list of the server's book and confirm that the chapter is opened from its start.